In a random joint question, tapping "invite link" on an option row shares a link for the wrong option. Instead of the tapped row, it uses the key, number and user id of whichever option came last. For example, option 2 of three yields option 3's link. Friends who follow the link land in the wrong option. The link should always point to the option that was tapped.

In onInviteCall, the code builds the option payloads and then calls imageslink with options.random_no, options.optionNo and options.userId. Here options is whatever variable is left over from building the payloads, which the doc comment describes as the last option. The position argument the adapter passes in is ignored for this call. So every row's link button shares the same trailing option. The fix is to read those three fields from mOptionsList[position], keep passing the tapped type, and update both comments. I am keeping the payload construction as it is. Only the choice of which option's identity goes to imageslink is wrong.

The Zury joint fragment's imagesLink call has the same flaw, with obj in place of the tapped row, so it gets the same treatment. A test should add a third option, tap the link on position 1, and check that the shared link's option parameter is 2. It should also check that a friend assigned through the link's key ends up on option 2.